Several local variable names in LevelPlugin are misspelled or misleading. One is `positiongPo`, and the loop variable in `getIdentity` is the plural `entitys`, though it holds a single PartyEntity. Both make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour. This is part of a wider naming cleanup across the user-calculation plugins.

In LevelPlugin the level-ID loop reads a PartyPositionPo from `partyPositionService.get` and stores it in `positiongPo`, which has a stray "g". `getIdentity` iterates `rslist` with a variable named `entitys`. That name is a misspelled plural for one PartyEntity, and each one becomes a map with id, name, type "party" and partyType. Neither name is wrong at runtime. They only mislead readers and break searches for "position" or "entity". I rename them to `positionPo` and `entity`. Both are purely local, so no signatures, callers or serialized keys change. The map keys stay the same: "id", "name", "type", "partyType".

One edge case needs care. The enclosing method in the first spot already uses `entity` (as in `entity.getId()`). Because of that, `positionPo` is the right rename there. In `getIdentity`, `entity` does not collide with anything, since the other locals are `gs` and `rs`. The sibling plugins get the same cleanup: PosPlugin's `roleAlias` becomes `posAlias`, RolePlugin's `org` becomes `role`, plus the UserCalcHelper and UserQueryPlugin typos. No new test is needed beyond existing coverage confirming that `getIdentity` output and the level-ID string are unchanged.